The height-lookup code for HGT elevation files produces a steady stream of lint and compiler warnings. There is an unused `java.lang.reflect.Array` import, casts to `double` on values that are already `double`, and stray double semicolons after the matrix dimension assignments. Related classes in the same package have the same kind of clutter. I'd like these warnings gone so that real problems stand out. Nothing about how elevations, corners or loss matrices are computed should change. The results must stay exactly as they are today.

The class opens HGT tiles and computes elevation matrices. For the southwest corner of a tile, `yllCorner_G` and `xllCorner_G` are set from `(double) Math.floor(latitud)` and `(double) Math.floor(longitud)`. Later, `xllcorner` and `yllcorner` are rounded to whole metres with `(double) Math.round(...)`. The assembly routines set the column count of `dimEste`, `dimOeste` and `dimensiones` from the first row of the north matrices, and each of those statements ends in `;;`. The file also imports `java.lang.reflect.Array`, and nothing in this class appears to use it, so the IDE flags it as unused.

None of these are bugs, only noise. `Math.floor` already returns a `double`, so that cast does nothing. `Math.round(double)` returns a `long`, and assigning a `long` to a `double` local widens implicitly to the same value the explicit cast gives. Dropping the cast therefore leaves the rounded corner unchanged, including the whole-metre rounding that the existing comment says happens before the half-cell shift. The extra semicolon is just an empty statement. I am keeping the cleanup purely syntactic. I will not touch the arithmetic, the `System.out.println` diagnostics, or how rounding is done, even though some of it could be tidied further. Mixing behaviour changes into a warning sweep would make it harder to review and harder to trust.

The same patterns show up twice in this file. Once is in the block that handles a single tile, and once is in the later method that repeats the corner and `utm` offset computation. Both copies need the same edits so they stay consistent. `EnsamblaMultipleHgt` has its own unused `java.lang.reflect.Array` import. `ObtenerMatrizPerdidas` has that import too, plus `(int)` casts where the last sample is forced onto the receiver cell in `x[e1-1]` and `y[e1-1]`. I need to check the declared types of `columnaInicial` and `filaInicial` before removing those casts. If they are `int`, the cast is redundant. If they were `double`, removing it would not compile, so the compiler will catch a mistake there. Other files in the package probably carry similar leftovers, and I will sweep them in the same pass.

The one edge case worth thinking about is the `long` to `double` widening. It could lose precision only for magnitudes above 2^53. UTM coordinates in metres are nowhere near that, and the old explicit cast went through exactly the same conversion anyway. `Math.floor` on negative latitudes or longitudes behaves the same either way, because the cast never affected it.

For verification, a test should load a known HGT tile, or a pair or square of tiles, and compare results from before and after the cleanup. It should check that the corner values `yllCorner_G` and `xllCorner_G`, the rounded `xllcorner` and `yllcorner`, and the assembled matrix dimensions are identical. It should also check that the loss matrix from `ObtenerMatrizPerdidas` is identical, including the final receiver cell. A clean build with the unused-import and redundant-cast inspections turned on confirms that the warnings are gone.